Routes of the notification or banner kind that point to a web page, such as a notification carrying "webview?url=…", have nowhere to go. The app has no in-app web page screen wired into its injection setup, so such a route cannot open a page. We want these routes to open an in-app screen that shows the page, with an optional title in its bar, a back button, and progress until the page loads. Promotions and news are delivered as links, and users should not be sent out of the app to read them.

Today the component's activity injector map covers LoginActivity, MainActivity and BarcodeScannerActivity, among others, and the view model map covers EarnViewModel and ChooseCityViewModel, but nothing for a web page screen. WebViewActivity is a DaggerAppCompatActivity, so without an entry in the activity map its injection has no factory to find and will probably fail at creation. WebViewViewModel has no entry in the view model map either, so the view model factory has nothing to return for it. The activity needs an entry in the activity map, and the view model one in the view model map. ActivityBuildersModule also has to list the new ActivityBuildersModule_ContributeWebViewActivity module, which declares the subcomponent and its Builder.

I follow the pattern the component already uses and keep the new lines under the "main screen (issue 6)" markers next to the others. WebViewViewModel has an empty @Inject constructor and no dependencies, so I register WebViewViewModel_Factory.create() directly in the view model map instead of adding another provider field. For the activity I add a WebViewActivitySubcomponentBuilder that extends the subcomponent's Builder. seedInstance stores the activity through Objects.requireNonNull, and build throws an IllegalStateException naming the class if no activity was seeded. The injector it returns fills the activity's support and framework fragment injectors with emptyInjector(). The subcomponent declares MainFragmentBuilderModule, so I still need to check whether empty fragment injectors match what that module is meant to provide. The activity map entry is a method reference to the builder's constructor, so each injection gets a fresh builder.

Tests should pin down three things. First, a "webview?url=…" notification extra delivered to MainActivity starts WebViewActivity carrying that address. Second, WebViewActivity is created and injected without throwing. Third, the view model factory returns a WebViewViewModel.